The confirm-error screen cannot show what went wrong. It takes a title, a description and an action label as arguments, but only the action label can reach the screen. The failure's title and description should appear on it, so users see what happened before returning to login.

The binding for the confirm-error layout exposes only the root FrameLayout, fakeStatusBar, btnAction and viewBg. ConfirmErrorFragment receives "title" and "description" in its arguments alongside "action". With no TextView references in the binding, it cannot set those texts. The fix is to add two TextView fields, title and description, to the constructor and fill them in bind() with findViewById on R.id.title and R.id.description. This keeps the pattern every other hand-written binding in the package follows, instead of having the fragment look the views up itself.

The layout must really contain views with those ids, and of TextView type. Otherwise findViewById returns null into a non-null parameter, or the cast fails, and bind() crashes when the screen opens. That still needs a look. A test should inflate fragment_confirm_error, bind it, and check that both fields are non-null. It should then start the fragment with withArguments and confirm that the title and description texts appear.